The JDBC id generator, and the code around it, is hard to read. In the version-checked range update and in the adaptive step sizing, short names like r, s and m hide what each value is. Elsewhere, values are stored in a local only to be returned, and booleans are compared with == true. The goal is a readability cleanup that changes no behaviour, so that later reviews of the range and step logic are easier.

In JdbcIdGenerate the range update computes markerIndex from idPO.getNum() plus step. It then calls jdbcIdDao.updateSquenceNum with markerIndex + 1, the old version and randVersion(). The result goes into a boolean named r, and a false value starts a retry. In the step sizing, s is the elapsed time in seconds since lastReadDbTime, with scale 3 and HALF_UP rounding. m is queryDbIntervalS divided by that, with scale 2. The step becomes currentStep times m, clamped to at least 1 and with an upper limit at 1000. I rename these to updated, elapsedSeconds and multiple. I leave the arithmetic, the rounding modes, the scales and the clamping exactly as they are.

The same cleanup covers other files. Inline returns replace throwaway locals in IdUtil, IdAutoConfiguration, IdResourceServlet, IdController and JdbcIdFactory, and IdController drops the RangeInfo import it no longer needs. In JdbcIdFactory.initTable, existTable becomes a primitive boolean and the == true checks go away. Both branches of the try assign it, so it is always set before use. I also move the factory's Javadoc, which sits on the logger, up to the class. Since nothing changes in meaning, existing tests on range retry and step clamping should pass unchanged. If there is none, one worth adding checks the step bounds for very short and very long intervals.